When a new ticket fails to be written to the store, the failure is silently swallowed. The caller believes the save worked, and the ticket simply never appears in the list. Persistence errors for new tickets should reach the caller so they can be reported or handled.

In the branch of TicketList that handles a ticket not yet in the list, the call to persistTicket(sendTicket, true) and the following add(sendTicket) sit inside a try with an empty catch. If persisting throws, the ticket is correctly left out of the list, but nobody learns of the failure. The branch that updates an existing ticket already calls persistTicket with no catch around it, so the two paths handle errors differently for no clear reason.

I'll remove the try/catch and let the exception propagate. The ordering stays as it is: persist first, then add only on success, so a failed persist still leaves the list untouched. The surrounding finally probably releases the write lock, so throwing out of this block should not leave the lock held, though I want to confirm that. Callers of this method may now see exceptions they never saw before, and they still need a look to make sure they handle them. A test should make persistTicket throw for a new ticket and check two things: the exception reaches the caller, and the list does not contain the ticket.